After the village role-skill requests come back, the replies for commands 10600–10609 and 10620 are fed into the general player data instead of the skill data. The player's own role skills are never refreshed after a load or a slot change. The two request helpers also send through the wrong channel and take the base URL from the wrong object, so requests may not go out as intended. Skill replies should land in the skill store, and requests should go through the game session.

Right now the reply dispatcher in VillageRequests switches on the command id. For every case from 10600 through 10609, and for 10620, it calls state.playerData.apply(payload). These are role-skill responses. Applying them to player data probably either does nothing useful or overwrites unrelated fields, and the skill list the UI reads is never updated. The fix is to send each of these cases to GameState.getInstance().skillData.loadMyRoleSkills(payload), since that store owns "my role skills". I am keeping the switch's shape and its list of ids as they are. Collapsing the cases is tempting, but it would hide the mapping, and some ids may later need their own handling.

The two senders have the mirror-image mix-up. They call state.network.send with game.baseUrl. The request should go out through game.session, and the base URL should come from state.baseUrl. That means the transport is the shared session on GameState, and the endpoint comes from the local state. The command ids passed stay 10600 and 10620, and so do the true/true/true flags and the handler. The comment about 10600 matching the sendRequest case no longer holds as written, since it says the reply updates player data. I still need to check that GameState exposes session and skillData with these names, and that state really carries baseUrl. I also want to know whether anything else still relies on playerData.apply receiving these payloads.

Edge case: 10620 is the slot-change reply, built with an "index" key. Its payload may be a partial skill list, not a full one, so I should confirm that loadMyRoleSkills handles both shapes. A test should feed a sample payload for 10600 and one for 10620 through the dispatcher. It should assert that skillData reflects the skills and that playerData is untouched. It should also check that both senders call session.send with state.baseUrl and the expected command id.